In the schedule list, a row with no show date shows the day-of-month and weekday of some other row. This happens because recycled views keep old text. Rows without a show date should show those day fields blank, so that no row displays a misleading date.

In ScheduleAdapter's bind logic, txtDayMonth and txtDayWeek are set only when current.getShowDate() is non-null. In that case they get the "dd" and "EEE" formats of the show date, parsed with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. When the date is null, nothing writes to those views. Because RecyclerView reuses view holders, the text from whatever row last used the holder stays visible. The existing comment already admits this. The fix is an else branch that sets both fields to an empty string, so every bind path writes a value.

I could hide the views instead. But the typeface lines that follow run unconditionally for both views, and the layout probably expects them to take up space. Clearing the text keeps the row layout stable and changes the least. I'll reword the comment to describe the new behaviour. A test should bind a dated item and then a null-date item to the same holder, and check that both day fields come out empty.